The field on the client that records which world view the local player is standing in is named activeWorldIndex, which reads like a plain array index and does not match how the rest of the code refers to world views. It should be renamed to worldViewId everywhere it is written or read. Also, computeHover and updateInteraction should store the same value for the same scene when the local player is inside it. Today they scale scene.worldIndex by different multipliers, so they disagree, and anything reading the field after hover gets a different id.

Both computeHover and updateInteraction first reset the client field to the constant -1748463317. They then walk the active player indices and, for each world view, work out whether the player's position lies inside that view's bounds. When the player is the local player, is inside the view, and the view's worldIndex is not -1, they write a scaled scene.worldIndex into the field. If several views match, the last one visited wins. The two methods differ in that write. updateInteraction multiplies by -2087157375, while computeHover multiplies by -840122903. The reasons for these particular constants are unclear, but the comment on computeHover says it does the same pass as updateInteraction, so the two should produce the same value. I take updateInteraction's multiplier as the reference and use it in computeHover as well, rather than the other way round.

The rename itself is mechanical, but it reaches beyond this class. The field declaration on client and every reader of it probably live elsewhere and need the same rename. The doc comment and the inline comment in updateInteraction that mention the old name should also be updated so they match. The reset constant and the bounds checks stay exactly as they are.

A test should place the local player inside a scene with a known worldIndex that is not -1. It should check that computeHover and updateInteraction leave worldViewId at the same value. It should check that both leave the reset constant when the player is outside every view, or when the only view it is inside has worldIndex -1. It should also check that, when two views overlap, the one visited last decides the value.